CameraJobsTest checks the shots and recordings that the camera view writes. It reads the shared folders in CameraViewBase.SHOT_PATH and VIDEO_PATH, which lie under the machine's /cache. Files left there by other runs can make the test pass or fail wrongly. Each run should check only its own output.

The test lists CameraViewBase.SHOT_PATH before clicking cam_tp to take an "earlier" snapshot. It then probably treats whatever appears afterwards as this run's shots. Those folders sit under the machine's /cache, and other test runs share them. A concurrent or earlier run can add or leave files, so the before/after comparison is not reliable. The fix is to point SHOT_PATH and VIDEO_PATH at fresh temp directories from Files.createTempDirectory, with a trailing "/" so path joining behaves as before.

I reassign them right before the listing, after the preset-point checks, so the earlier part of the test is untouched. This relies on the two fields being assignable statics, and on the view reading them when it saves rather than caching them earlier. That still needs a check in CameraViewBase. The "earlier" listing should now come back empty. The test should still pin down that taking a shot and a recording each produce new files in these folders.